Several panels on the main screen open with only a title and an empty area. The overview shows no account figures. The Account statement panel shows no order history, and its auto-invest tab does nothing. Profile edit has no settings screen. Nothing can show the detail of a selected auto-invest order beneath its list. The change-password button also skips the settings actions that the rest of the screen uses. Each of these panels should show its real screen, switching tabs should swap the screen, and a detail left from an earlier panel should not stay on screen.

Today `MainActivity` handles panels as titles with almost nothing under them. `showOverview` calls `showPanelContent(null)`, which removes whatever fragment sits in `R.id.panelContent` and leaves the area blank. `openStatement` and `openProfileEdit` call `openPanel` with only a code and a title, so those panels are empty too. `selectTab` only stores `selectedTab`, so a tab change on the Account panel changes nothing the user can see. The change-password button calls `accountActions.changePassword()` directly, and `accountActions` is private.

The screens now exist as fragments: `OverviewFragment`, `HistoryFragment`, `SettingsFragment`, and an auto-invest history fragment. The missing piece is wiring them into the activity. I'll give `showOverview` an `OverviewFragment` in place of null. I'll pass a `HistoryFragment` and a `SettingsFragment` to `openPanel` for the statement (panel 0) and profile edit (panel 3). `openPanel` probably needs a content parameter that it hands to `showPanelContent`, and its other callers with two arguments must keep working. I still need to check its signature. In `selectTab`, when `openPanelId == 0L`, index 1 swaps in `AutoInvestHistoryFragment.newInstance()` and any other index goes back to `HistoryFragment`. Tabs on other panels keep their present behaviour.

The router needs to show an order's detail below the list. I'll add `showDetail`, which replaces whatever is in `R.id.detailContent`. A detail belongs to the screen that produced it, so `showPanelContent` should also remove any fragment in `detailContent` within the same transaction. Then opening another panel or switching tab on the Account panel never leaves an old order detail behind. `showDetail` uses `commit` while `showPanelContent` uses `commitNow`. A detail requested just before a panel change could still be pending, so I want to confirm the ordering behaves. The class that `MainRouter` imports for the detail factory sits in a different package from the one I'm importing for the tab. That is worth a look to make sure both names refer to what is intended.

For change password, I'd rather not keep the button's logic in the activity. The Settings screen already goes through a scoped `SettingsPresenter`. So the button resolves `settingsPresenter` lazily from `scope`, and the presenter goes through `MainRouter.changePassword()` to `accountActions`. That is why `accountActions` has to become non-private. The lazy resolution matters because the scope's factory throws if no `MainRouter` is defined for it. Resolving at click time instead of during setup leaves room for the scope to be ready, but the scope definitions still need to include the router.

`selectTab` creates a new fragment on every call while the Account panel is open, which would reload the history each time. The router's `openTab` should therefore skip opening the panel and selecting the tab when they already match. A call to `selectTab` that arrives before `openPanelId` is 0 does nothing to the content. So the router must open the panel first and only then pick the tab.

A test should check the following:
- The overview puts an `OverviewFragment` in `panelContent`.
- The statement panel shows `HistoryFragment`.
- Tab 1 on panel 0 shows the auto-invest history, and tab 0 brings the order history back.
- Tab changes on other panels leave the content alone.
- Opening any panel or changing tab on panel 0 empties `detailContent`.
- The change-password button reaches `accountActions.changePassword()` through the presenter and the router.